The dialog and tab code still refers to fragments, fragment managers and lookups by short, unclear names such as e0, m_2 and I(tag). That makes it hard to read and keep consistent with the rest of the app. These places should use the standard AndroidX Fragment and FragmentManager types and the named tag lookup, and behaviour should stay as it is.

In BaseDialogFragment, showFragment takes an e0 manager. It builds an e.n.b.a transaction from this.w when that is non-null, and looks up any previous m_2 under the tag through I(tag). If one exists and the transaction exists, it passes it to e(prev). I want the signature to take androidx.fragment.app.FragmentManager. The own-manager reads should go through getFragmentManager() instead of the bare w field. The lookup should use findFragmentByTag, with the result typed as Fragment. The null guards stay the same, so a fragment that is not attached still skips the removal. I am keeping e.n.b.a and l_2 for now, because converting the transaction and the dialog base class is a larger step.

Callers have to move in the same pass. SettingsActivity holds an e0 fragmentManager and calls I("calc_dialog"), so both need the new type and method. TabsPagerAdapter takes the manager and stores m_2 items, so it needs Fragment and FragmentManager, plus a getItem override. Any other caller of showFragment probably needs a look too. A test should confirm that showing twice under one tag still removes the earlier dialog.